On narrow screens, the captions on the main screen's three tab buttons are cramped. Each button gets a third of the width and a fixed tab height, and the default text size and padding make labels wrap or clip. The tabs should read cleanly on one line. A new test-deck screen is also being added, and its process-wide state must be ready when the app starts.

Each tab button is built with Initialize, a caption and white text. It is then added at a third of the activity width, with height _tabheight. Android's default button text size and internal padding leave little room in that width, so longer captions probably wrap and get cut off by the fixed height. Shortening captions or raising the tab height would change the layout elsewhere. Instead I set a smaller text size, 13, and pass the view to common._cleartextpadding to drop the default padding. I still need to check that this helper does what its name says for a Button and behaves well on older API levels.

Separately, the new acttestdeck module needs its _process_globals call in the same start-up block as actbackup and the others. Otherwise its globals stay uninitialised. A test should confirm that the tab buttons get size 13 with padding cleared, and that acttestdeck's globals exist after start.